When the same product's price is requested more than once, only the first request ever gets its price back. A second list cell or screen that asks for an already-cached part number stays blank. Every request should get its price delivered, while the cache still keeps the first response.

In DSPriceLoader's handler, a successful response (message 20150922) stores the DSPriceModel in priceMap only if there is no entry yet or the entry is null. The callBack.dsCallBack call sits inside that same guard. So a repeat request for a part number that is already cached never reaches its caller. The old comment treated this as deliberate, to stop a double callback. But each request can belong to a different view, such as a recycled cell or another screen, and that view gets nothing.

I will keep the cache-first rule as it is and move the callback out of the guard, so every response calls back with its own price. A caller that really does issue two requests will now hear twice, and it probably needs to handle that without harm. A test should send two requests for one part number with different callbacks, then check that both are invoked and that priceMap keeps the first model.